The best-day calendar needs to run the tide-window search directly, but the search class still expects the old date range, old interval and old peak types and relies on helpers from the lunar cursor code. That makes it impossible to call from the calendar calculation with the current station peaks, date range, time window and interval types. The search should accept today's data model and return intervals the calendar can group by label, while giving exactly the same results as now: same windows, same daylight/exclusion filtering, same error on a reversed range.

Today `TideWindowSearch` is a suspend lambda with a constructor taking a `DateRange`, and its body reads `peakDisplay.time`/`kind`, `timeWindow.fromMinute`/`toMinute`, `daySegment.fromMinute`/`toMinute` and `NamedInterval.startMillis`/`endMillis` from `search.NamedInterval`. The interval helpers `normalizeModeEvents`, `windowEdge` and `intersectIntervalsByName` come from `AbstractLunarCursor`, and the collection work runs through helpers with unclear names like `n5.m_2.Y`, `n5.k_2.T`, `n5.q_2.a0`, `n5.l_2.g0` and `s0`, plus an index range typed as `f6.b_2` whose iterator is probed through a field `f`. The entry points are named `h`, `o` and `q` instead of the coroutine names. The calendar calculation I am writing wants to build this object with a `Datumsbereich`, a list of `PeakDisplay` and a `TimeWindow`, then call `invokeSuspend(Unit)` and group the resulting `intervals.NamedInterval` values by `label`. None of that compiles against the class as it stands.

So the need is a type and naming alignment, not new logic. I switch the range to `Datumsbereich`, read peaks through `legalTime` and `type`, the intermediate `PeakTimeDisplay` through `zeitpunkt` and `art`, the time window and day segments through `vonMinute`/`bisMinute`, and the named intervals through `start`/`end`. The interval helpers move to `SearchIntervals`, and `TimeUtils` is used through `DATE_FORMAT`, `ZONE`, `parseEpochMillis` and `minutesFromDayStart`. I could instead keep the old types and convert at the call site in the calendar code, but that would mean a second mapping layer for every peak and interval on each recalculation and would keep the dependency on the lunar cursor code alive; changing the search itself is cleaner.

For the plumbing I use the standard forms: `Function2<Object, Object, Object>`, `invoke`/`create`/`invokeSuspend`, `CollectionsKt.collectionSizeOrDefault`, `listOf`, `first`, `plus`, `getIndices` with an `IntRange` and `IntIterator.hasNext()`, and `Pair.getFirst()`/`getSecond()`. One thing to watch is the argument order of the old add-all helper: it took the source first and the target second, while `CollectionsKt.addAll` takes the target first, so both call sites must become `addAll(overlapping, overlaps)` and `addAll(intervals, dayIntervals)`. Getting that backwards would silently drop every interval. The exclusion lookup object keeps its unclear class name; I only call it through `invoke(date)`.

The behaviour has to stay identical, including the edge cases the comments spell out. A reversed range still throws `IllegalArgumentException` with "Suchbereich ist umgekehrt: … liegt nach …", while equal start and end searches exactly one day. Equal from and to minutes still land in the wrapping branch and cover the whole day. Days with an offset change are still split into segments measured under a single offset. Exclusion filtering is still skipped when the flag is off, and overlaps are still kept only for the same label and only when strictly non-empty. Without a water type, a first event of "NW" still adds index -1, and a window survives only when both edges exist. With a water type, the long-overflow check and the "Failed requirement." fallback stay as they are.

Other places still need a look. Any remaining constructor calls that pass a `DateRange`, and anything else that reads `search.NamedInterval` from this result, have to move to the new types. The first call `n5.w_2.e0(result)` stays untouched, and I would confirm it is only the usual result check. The helper file that used to convert `TideEvent` timestamps now works on `PeakDisplay.legalTime`, which fits the same peak source.

A test should build a small peak list and call `invokeSuspend(Unit)` directly. It should check a single-day range, a reversed range with its message, a wrapping clock window, a day with an offset change, and that exclusion intersection only pairs intervals with the same label. It should also check that with exclusions on, every day interval that meets nothing disappears, which is exactly what a swapped `addAll` would break.